AboutMeView and several sibling widgets look up drawables, strings and styleable attributes through an indirection layer: res.DrawableRes, res.StringRes, res.StyleableRes, res.ColorRes, plus pn.* imports elsewhere. These names do not line up with the app's real resource identifiers under co.elvovik.R. The widgets should resolve their arrows, the expand/collapse labels, and the title and subtitle attributes directly from the app's generated resources. That keeps them tied to what the build actually produces, so they compile and behave correctly. The expand/collapse behaviour and the three-line threshold must stay exactly as they are.

At present AboutMeView loads arrowDown and arrowUp from res.DrawableRes. It sets the "more" label from res.StringRes.collapse and res.StringRes.expand, and it reads title and subtitle through res.StyleableRes.AboutMeView, res.StyleableRes.title and res.StyleableRes.subtitle. The problem is that res.StyleableRes.title is a bare attribute name. Android's generated R.styleable indexes attributes within a declare-styleable as AboutMeView_title and AboutMeView_subtitle. I will reference co.elvovik.R.drawable.ic_arrow_down and ic_arrow_up, R.string.collapse and expand, and R.styleable.AboutMeView together with its prefixed indices.

I am writing fully qualified co.elvovik.R.* references instead of adding imports. That matches how RoundedImageView, OnAirBannerView and PostInputView are being updated at the same time, and it keeps the diff local. The badge files use alias imports such as "co.elvovik.R.color as ColorRes" to keep their call sites unchanged. I could do the same here, but AboutMeView has only a handful of uses, so explicit names read more clearly. Several names differ from the old aliases, for example onAirCount becomes on_air_count and border becomes round_stroke_color. For that reason I should confirm that each target resource actually exists rather than assume the old and new names map one-to-one. In particular, ic_arrow_down, ic_arrow_up, collapse and expand still need checking in the resources.

The logic stays the same: expanded toggles, maxLines switches between Integer.MAX_VALUE and 3, and the drawables swap. One thing I notice is that the init block's obtainStyledAttributes never calls recycle, unlike RoundedImageView. That probably deserves attention, but it is separate from this rename. A test should inflate AboutMeView with title and subtitle attributes and assert that tvTitle and tvSubtitle receive them. It should also trigger tvMore once a description exceeds three lines and check that the label alternates between the collapse and expand strings.